On the game details screen, the blinking stage indicator starts a new infinitely repeating fade animation every time the score data refreshes while it is in its animated state. These animations pile up, they are never stopped when the indicator is hidden, and they keep running after the screen closes. I want exactly one blink animation at a time, stopped whenever the indicator is hidden or the screen is destroyed.

Right now, whenever the refresh path runs with isAnimTime true, it makes tvStageUnit visible and builds a fresh ObjectAnimator on its alpha from 1 to 0. It uses a 1500 ms duration and ValueAnimator.INFINITE repeats, starts it, and keeps no reference. Each score push that arrives during the animated phase adds another endless animator on the same view. In the else branch the view is only set to GONE, so those animators keep ticking. Nothing cancels them when the activity goes away, so they hold the view and the activity.

I'll keep the current animator in a field, stageAnim, and only create a new one when that field is null or the animator is not started. The else branch cancels and clears it before hiding the view. An onDestroy override does the same cleanup before calling super. I'm choosing one tracked instance over re-creating and cancelling on every refresh because that would restart the blink on each push and make it visibly stutter. Cancelling can leave the alpha partway, but the view is GONE at that point. The next animated phase starts again from 1. A test should check that repeated refreshes in the animated state leave a single running animator, that leaving that state cancels it, and that destroying the activity cancels it too.